On the campus map screen, after the device is rotated, picking a campus from the list no longer centres the map on that campus. The map that is on screen should move to the chosen campus after a rotation, exactly as it does before one.

Today onCreate always builds fresh MapListFragment and MapFragment instances, and the adapter's getItem hands those same instances back. onCampusSelected then calls mMapFragment directly. After a recreation, though, the FragmentManager has already restored the pager's fragments. The pager shows those restored instances and never calls getItem, so mMapFragment points to a new fragment that is never attached. The selection updates a map nobody sees. The static mViewPager also lets a stale view from an earlier instance outlive it, so I'm making it an instance field.

The fix is to look for a restored map fragment under the tag the pager assigns, "android:switcher:" + R.id.pager + ":1", and use it when it is present. On a fresh start the lookup returns null and the new instance stays in use. Only the map needs this because onCampusSelected calls only the map. The list fragment is probably harmless as it is, but it still needs a look. A test should set up the activity, recreate it, click a list item, and assert that the map actually shown is centred on that campus's latitude.